The linkage-child query is named `isAtEnd()`, but implementations return whether the child can scroll: one just delegates to its own `isScrollable()`, and another always returns true. The name misleads anyone reading the scroll-edge checks. The interface method should be named for what it actually reports, with every implementation and caller updated.

The `LinkageChild` interface declares `isAtEnd()`. One implementation only forwards to its own `isScrollable()`. Another always returns true, with a doc comment saying it always reports the end as reached. In this listener, both edge handlers use the flag to bail out early. One handles code 17 and skips the last child of `rVLinkageScrollLayout`. The other handles code 18 and skips the first child. Each casts the view to `LinkageParent` and returns when `getChildLinkage().isAtEnd()` is false. So what really gates them is scrollability, but the name suggests an end-of-content test.

I'll rename the interface method to `isScrollable()` instead of adding a second method. Two methods would leave duplicated meaning and a forwarding stub. In the class that forwarded, I'll delete the wrapper so its existing method satisfies the interface directly. Its visibility and signature still need a check. The always-true adapter gets the new name and an updated comment. Both call sites here switch to the new name, and their behaviour stays the same. Any other `isAtEnd()` callers still need a search. A test should confirm that both handlers still return early when the child reports false and continue when it reports true.